When the Windows manage-user form opens with a cached user name that differs from the product's default, the "user exists" state is wrong. It is taken from the default name, and it stays wrong if filling the form changes no field value. The create fields can also appear for a name that fails validation. The form should reflect the name it actually shows.

Right now the presenter sets cachedUserParameters' exists flag from isUserExists on defaultUserInfo.getUsername(). It relies on onUserNameChanged to recompute it once the form is filled. That listener only fires when a field value changes. If the cached name equals what the field already holds, the flag keeps describing the default user, not the displayed one. I'll check existence against cachedUserParameters.getUsername() instead, so the initial state is correct without depending on a change event. The Linux presenter has the same pattern and gets the same fix.

In onUserNameChanged, displayCreateFields currently ignores whether the name is valid. I'll also require view.usenameField().isValid(). This listener runs before the field revalidates, so isValid reflects the previous name. The validity listener then has to correct the create fields when validity flips, and that wiring probably still needs a look. Tests should cover opening with a cached name that differs from the default, and typing an invalid non-existent name.